The GLP onboarding screen's join and "not now" buttons still pass their size to PrimaryButton and TextButton under the old parameter name. The design-system buttons now take it as `size`, so this screen no longer compiles. It needs updating to match while keeping both buttons large.

ConnectGlpOnboardingContent renders a full-width PrimaryButton for joining the group and a TextButton for declining. Both pass ButtonSize.LARGE through a named argument, `buttonSize`. The shared button components probably renamed that parameter to `size` as part of a wider API cleanup. Kotlin named arguments are matched by name, so the old calls break. Positional arguments or a deprecated alias in the component are possible fixes, but the alias would keep two names alive. Positional arguments would be fragile given how many parameters these buttons take. Renaming the named argument at each call site is the cleanest option.

Behaviour should stay the same. The join button keeps fillMaxWidth, and the text button keeps its intrinsic width, as the existing comment explains. Other screens that call these buttons with `buttonSize` probably need the same fix, so I should search the project for it. A compile check matters most. A screenshot test of this screen should show no visual change in button size.